The import command looks up its import properties and resource adapter properties by hard-coded strings ("ImportProperties", "RAProperties"). Those strings have to match, by hand, the keys that other commands and the property classes use. The lookup keys should come from one authoritative place per property type, so a rename or mismatch cannot quietly leave these fields null.

When the fields are still null, PerformImportCommand reads them from the properties map. It uses the string literals "ImportProperties" and "RAProperties", each marked //$NON-NLS-1$. CreateBindingCommand repeats the same "RAProperties" literal, and WriteToWorkspaceCommand uses "WRWProperties". If any writer and reader drift apart, the cast just yields null and the import proceeds with missing settings. I want each properties class to own its key as a PROPERTY_TYPE constant and every command to read through it. That is better than a shared constants interface, because the key then lives beside the type it identifies. The NON-NLS markers go away too, since no literal remains.

The precedence rule stays the same: values already set on the command still win. What has to hold is that ImportProperties.PROPERTY_TYPE and ResourceAdapterProperties.PROPERTY_TYPE equal the old strings, or whatever key producers actually store under. A test should put objects into the map under those constants and check that performImport picks them up.